LocalDataSource exposes the stored pace in two ways: a getPace() function and a pace property that only forwards to it. Across the codebase, alias members like this duplicate one another and blur which name is canonical. Pace should be reachable as a single property with unchanged behaviour.

Right now getPace() holds the logic. An unset or unparsable pace falls back to the current activity type's speed, and a stored value like "abc" goes through toFloatOrNull instead of throwing. The pace property just calls getPace(). It carries @get:JvmName("pace") because, without the rename, its JVM getter would be getPace and clash with the function. I am collapsing the two into one property with a custom getter that keeps the same body. That drops the JvmName workaround, and Java callers get the ordinary getPace() name. This matches the alias cleanup in ActivityType, SpeedFormatter and EtaFormatter.

Kotlin callers that write getPace() still need a look and should switch to pace. Java callers that used pace() should probably move to getPace(). The fallback to the activity speed and the parsing have to stay exactly as they are. A test should pin down three cases: an unset value, a non-numeric string such as "abc", and a valid number. Each should give the same result as before.